ActionMySignActivity still reads the old match-mode field on Application_ttd and calls the old IP-address helper. Both were renamed across the project, so the sign-up screen needs to follow the new names. Otherwise it falls out of step with the other match screens and probably won't compile.

In buildSignUrl, ActionMySignActivity gets the user's IP through Private_IpAddress.getIpAddress(this). It then checks Application_ttd.getInstance().matchMode == 1 to pick the full Match.ashx sign URL. The same field and helper are being renamed everywhere: ActionMoneyPayActivity, ApiClient, ActionDisActivity and the runnables all now read matchType, and ActionMoneyPayActivity calls IpAddressUtil.getIpAddress. This activity has to move with them. I could keep a compatibility alias on Application_ttd, but that would leave two names for one flag.

The change is a plain rename. The comparison against 1 stays as it is, and so do the URL building and the id collection loop. Before I finish I still need to search the rest of the project for any leftover matchMode or Private_IpAddress references. A useful test is to set matchType to 1 and to another value, then check that buildSignUrl picks the matching endpoint and still includes the user_ip value.